Three profile proxies (hands-free device, PBAP client, MAP client) each carry their own copy of the same anonymous IBluetoothManagerCallback stub. Each copy has empty service-up/down methods and on/off methods forwarding to a private onBluetoothStateChange. Fold this duplication into one shared piece so the proxies stay consistent. Tests should also be able to drive an adapter off/on cycle on a proxy and confirm it unbinds and rebinds.

Today the hands-free proxy builds mBluetoothStateChangeCallback as an anonymous IBluetoothManagerCallback.Stub. Its onBluetoothServiceUp and onBluetoothServiceDown do nothing, and onBluetoothOn and onBluetoothOff call a private onBluetoothStateChange(boolean), which holds the real logic. The PBAP and MAP client proxies repeat the same four forwarding methods word for word. I'll add a package-private abstract BluetoothStateChangeCallback that extends the stub. It implements the four manager methods once and leaves a single abstract public onBluetoothStateChange(boolean up). Each proxy then subclasses it and keeps only its own state-change body, which now has to be public. The direct IBluetoothManagerCallback import goes from each proxy. The field stays a subtype of the stub, so registration and unregistration with the manager probably need no change, though I should check those call sites in the constructor and close().

Since the helper's onBluetoothOn/Off are public, a test can fetch the field by reflection and drive it without touching the binder. It should pin down that after onBluetoothOff, dial returns false even once the adapter state is back to ON. After onBluetoothOn plus an idle main looper, dial succeeds again, which proves the proxy rebinds.